Screens still get their navigation object from several separate in-house Router types, imported from different packages depending on the module. We want every component wired to one shared navigator from the Modo library instead. That makes navigation consistent across features and lets the old router abstractions be retired.

Today VoteBottomSheetComponent's provider, for id 0, pulls a navigation.Router from appComponent.routerProvider. It passes that router, together with the store and the ConfigProvider, into VoteBottomSheetActor. Other components do the same thing but import Router from navigation, routing or app.navigation. So there is no single navigation type. The app-level provider is switching to Modo, which means every factory that declares its local as the old Router stops compiling. The fix here is small: import com.github.terrakok.modo.Modo and type the local as Modo. The provider field, the ids and the constructor argument order all stay as they are.

I could add an adapter that keeps the old Router interface, but that would just prolong having two navigation abstractions. Typing the local directly as Modo is simpler and consistent with the other components. VoteBottomSheetActor's constructor must accept Modo, and appComponent.routerProvider must hand out Modo. Both probably change alongside this and need a look. The real check is the build: a test that resolves id 0 should still produce a VoteBottomSheetActor wired with the app's Modo instance.